The rich-response social entity span handler still implements the old span-applier contract and loads avatars through the old image loader. The LaTeX inline handler is moving to the current contract and loader, so the social handler would be left behind. It could then no longer be registered with the other inline handlers, and it would fail to build once the old types go. Port it to the same contract, loader and random source as the LaTeX handler. The behaviour that users see must not change: same spans, the same cached and scaled avatar icons, and the same suspend and resume flow.

Today `RichResponseSocialEntitySpanHandler` implements `SpanApplier`. Its two overrides, `applySpanRange` and `applySpan`, take an `InlineEntity` and cast it straight to `SocialEntity`. `applySpanRange` clears existing spans on the entity. `applySpan` hands off to `applySocialSpan`, which either reuses a `SocialSpanContinuation` passed in by the caller or creates a new one. The drawable-to-bitmap helper rasterises through `ImageLoader.converter.toBitmap` and then scales the result to a square of the icon size. The async load calls `ImageLoader.loadImage` with an empty header map and the icon size, plus a request value taken from `RandomSource.DEFAULT.nextLong()`.

The need comes from the shared contract moving. The LaTeX handler now implements `SpanApplier5`, whose methods take `EntityBase`. It goes through `ImageLoader2` and gets its fallback long from `kotlin.random.Random.Default`. If the social handler keeps the old types, the two inline-entity handlers no longer share an interface. Any code that treats them as one kind of applier would have to special-case this one, or would stop compiling. The fix is to move this handler onto the same footing.

I'm doing this as a type-level port and not writing an adapter from the old interface to the new one. An adapter would keep `SpanApplier`, `InlineEntity`, `ImageLoader` and `RandomSource` alive just for this class, and the LaTeX handler shows the intended direction. So I change the implemented interface and the parameter types of both overrides to `EntityBase`. I switch both loader call sites to `ImageLoader2`: the converter in the bitmap helper and `loadImage` in the async path. I replace `RandomSource.DEFAULT` with `Random.Default`, and swap the continuation type to `RichResponseSpanContinuation` in the reuse check, the cast and the constructor. The imports follow. The method bodies keep their logic: the cast to `SocialEntity`, the `clearSpans` call, the scale to i by i with filtering, and the return of the suspended marker.

There are a few edge cases to watch. The cast from `EntityBase` to `SocialEntity` only works if `SocialEntity` is reachable from `EntityBase`. It probably is, since the LaTeX handler does the same with `LatexEntity`, but I still need to check the type hierarchy. The continuation reuse depends on the `label` field and the `Integer.MIN_VALUE` flag. `RichResponseSpanContinuation` has to expose `label` and `result` and take `(this, continuation)` in its constructor the same way the old class did. If the caller passes any other continuation type, a fresh state is still built, as before. The request value stays a random long, and `Random.Default.nextLong()` covers the same full range, so the loader's caching or dedup behaviour should not shift. The 10-entry drawable cache shared by the sync and async paths is left alone.

Outside this file, wherever these handlers are registered or looked up by interface needs a look. Those sites have to accept the social handler as a `SpanApplier5`. Any code that still builds a `SocialSpanContinuation` should be checked too, and so should callers that pass `InlineEntity` instances, to confirm they now pass `EntityBase`.

A test should check four things. First, the handler is usable through the new interface, and `applySpan` with a `SocialEntity` reaches `applySocialSpan`. Second, when the loader suspends, the suspended marker comes back, and a resumed `RichResponseSpanContinuation` with the high bit set is reused instead of replaced. Third, the bitmap from the helper has the icon size on both sides. Fourth, a cached drawable is served without a new load.